The user details screen's view model no longer builds against the profile feature's reworked navigation and state types. The profile route arguments, the user details view state fields, the feature-flag helper for MFA on the profile tab, the delay helper and the profile data types have all changed shape, and this view model still uses the old names. It needs to line up with them again and keep its current behaviour: the banner message passed in the route is shown at first and then cleared, MFA drives the phone-change path, and failures still show an error.

Today the view model reads its route with `toRoute` on the old profile route arguments class and takes a `userId` from it. That value seeds the initial `UserDetailsViewState`. It is cleared three ways: after 9000 ms through `withDelay`, whenever `sendViewEffect` emits any action, and in `onDismissError`. On the UI side, `UserDetailsContent` now reads `state.userMessage` and shows it in a success `Message`. So what travels through the route into this slot is really a user-facing message, and the route type the screen is now registered under carries it as `userMessage`. I will read it from `ProfileRoute.UserDetails` and write it into the state's `userMessage` field. The private property stays named `userId` for now. It has to stay declared above `_uiState`, because `createInitialState` runs during `_uiState`'s initializer and would see null if the order changed.

The other state fields have been renamed too. `telephone` becomes `phone`, `emailAddress` becomes `email`, `mfaEnabled` becomes `isMfaEnabled`, and `mfaVisible` becomes `isEnableMfaOnProfileTab`. `updateProfile` and `onVerifyClick` need to follow these renames. The values they copy from `UserProfile` stay the same, and so does the branch between `OpenChangePhoneNr` and `OpenChangePhoneMfaRequiredMessage`. The MFA flag check is now called as an extension on the feature flag client rather than taking the client as an argument. The delay helper's parameter is now `delayMillis`. Both are mechanical renames.

Two spots need more than a rename. `Resource.Error` is probably generic now, so the `when` branch in `loadProfile` has to match `Resource.Error<*>`. It keeps falling back to the string resource when `errorMessage` is null. `getCustomerInfo()` probably returns a nullable outcome now. I am adding `!!` so the existing `when` over `Outcome.Error` and `Outcome.Success` still compiles. The catch is that a null result would now throw instead of counting as unverified. A softer option is to treat null as unverified, which would match the comment that any failed lookup is false. I should look at when the data source can actually return null before settling on this.

I am also narrowing `uiState` to `internal`. `EnterEmailViewModel` does the same with its `viewEffects`, which suggests the same move is wanted across the profile module. I need to check that nothing outside the module collects this flow.

I considered renaming the private `userId` property and updating the comments that still say "userId" so they talk about a message. That is cosmetic and would add churn, so I will leave it to a separate cleanup. The one thing that matters is that the property stays above `_uiState`.

Tests should cover the following. The initial state's `userMessage` equals the route value. It becomes null after the 9000 ms delay, after any view effect is sent, and after `onDismissError`. When a profile loads, it fills `firstName`, `lastName`, `phone` and `email`, sets `isMfaEnabled` and turns off `isLoading`. `onVerifyClick` emits `OpenChangePhoneNr` only when `isMfaEnabled` is true. `isEnableMfaOnProfileTab` reflects the feature flag. A `Resource.Error` with no message emits `ShowError` with the fallback string. `isEmailVerified` is false for `Outcome.Error` and true only when the status is VERIFIED.